The scavenger prep task keeps the plugin's room index in a field named `phase`. That name suggests a boss phase, not the position of the current room in the raid. The name should say what the value holds, and it should match the farming tasks that store the same value.

Right now `ScavengerPrepTask` stores `plugin.getRoomIndex()` into a private int `phase` every time its validation runs, next to `room` and `nextRoom`. The value comes from `getRoomIndex`, so `phase` is misleading. It invites someone to read it as a combat stage. The farming task base class has the same problem with `mode`, and it is being renamed to `roomIndex` at the same time. I want this task to use the same name so the prep tasks read alike.

I will rename the field and its one assignment to `roomIndex` and keep the -1 default. Behaviour does not change: the task still returns true only when `room.room == BossType.SCAVENGERS`. I still need to search the rest of this class for any other reads of `phase` that must follow the new name. A private field should not leak out, and the compiler will catch any reference I miss. No new test is needed beyond checking that it builds and that the task still activates in the scavenger room.